The Javadoc comments on the tests in CommentJobTest start with a "J27:" tag. The tag refers to an internal label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and don't point at a label readers can't look up.

Two test methods in CommentJobTest, commentReplyAndDelete and replyOnRepliesScreenIsCounted, have Javadoc that begins with "J27:" and then gives a plain description of the behaviour under test: commenting, replying, reading replies via /book/workCommentChild and deleting, and a reply on the replies screen being shown and counted in its title at once. The prefix is probably a job or plan identifier. It adds nothing to the description and could go stale if that numbering changes. I'll drop it and leave the rest of each sentence word for word, since those sentences already say what matters.

This only touches comments. The test bodies, the DiyUser setup, the @Config qualifiers and the assertions stay as they are, so behaviour can't change and no new test is needed. Other test classes probably carry similar prefixes, and those are worth checking so all the test documentation reads the same way.